The request tasks' result handler names its flag as if it meant "canceled", though it probably reports whether the request succeeded. Misspelled local names such as the privacy policy string also make the code harder to read. Names should match meaning, with no change in behaviour.

In this task, `sendResult` takes a boolean called `isCanceled` and a `JSONObject`. The body never reads the flag. It checks only for a null object, takes the first entry of the "det" array, reads "privacyPolicyContent" with `optString`, hands it to the listener and breaks. The flag name still misleads anyone who overrides or calls it. The comment I am updating in the make-an-offer task still describes the flag as canceled, not as success versus failure. I still need to check in `RequestTask` that the value it passes really is a success result before I rename the flag. I am also renaming `privaceString`, the misspelled local, to something readable.

Java lets an override use any parameter name, but I want every subclass and the abstract declaration in `RequestTask` to match. The same cleanup renames the misspelled `ServerInfo` constants and the payment-success listener interface, so `ServerInfo` and every caller of those must change too. Nothing should behave differently. A test should check that the listener gets the policy text when it is present, gets "" when the key is missing, and is not called when the response is null.